Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and comments have to spell it out. The code should state GONE or VISIBLE by name so that view-toggling logic reads at a glance and is harder to get wrong.

In the theme click handling, picking the "Empty" ptTag hides contentLeftView and contentRightView with setVisibility(8). Any other tag shows them with setVisibility(0). When the edit data for a non-empty tag loads, editFrame is shown with 0. The behaviour is fine, but the magic numbers hide intent. Other classes do the same with history titles, empty views, progress views and panels, and some even carry comments explaining that 8 means GONE. I mean to use the Android View.GONE and View.VISIBLE constants, which carry the same values, so nothing at runtime changes. I could add a small helper such as a show/hide utility, but plain framework constants need no new API and keep each call site obvious.

This is a sweep. Every setVisibility with a literal in the affected classes should get the named constant. That includes places like ImageBrowseFragment, where a getVisibility() == 0 comparison probably still needs a look as well. Since the values are the same, no behaviour test is needed beyond making sure everything still compiles.